The build flag that picks the CN build (QQ/WeChat sign-in, Alipay and WeChat Pay, Umeng share, the privacy dialog) over the Google Play build is named TRUE_VALUE. The name says nothing about what it means, so every branch on it is hard to read. It should be renamed so its purpose is obvious wherever it is checked.

BuildConfig exposes a mutable static boolean, TRUE_VALUE, read from the system property twinuni.cn. It is the switch for the whole CN versus Google Play split. In this login screen it decides whether WeChat is registered and cnGroup is shown, or whether the Google group and googleSignInClient are set up. Elsewhere it picks the payment path, the share flow, Tenjin, agreement URLs and the currency symbol. The only problem is the name: "TRUE_VALUE" reads like a constant true, and a condition such as !BuildConfig.TRUE_VALUE is confusing.

I'll rename the field to IS_CN and leave its value, type and static mutability alone, because LoginJobTest assigns it directly in tearDown and in the WeChat auth-code test. A getter or an enum would also force those tests to change, and that adds nothing here. Every reader has to move to the new name, including the class comments that mention it. Behaviour stays the same, so the existing login tests, such as the WeChat auth-code test, should keep passing under the new name.